The public wrapper class apiTissstatusautorizacao exposes its XML document methods with parameter names that say nothing: unicodeEnco23di and XsdVali23jm. Callers reading the signatures of abreDocumentoXML, criaDocumentoXML, salvaDocumentoXML and salvaDocumentoXMLmemptr cannot tell what the string or the first flag stands for. The wrapper should describe its inputs plainly, as the document name and the XSD-validation flag. It should match the names used by the sibling protocol wrapper and by the implementation class it delegates to. Behaviour, method names, parameter order and types must not change.

Each of these wrapper methods just forwards its arguments, in the same order, to m_apiTissstatusautorizacaoImpl and returns that Boolean. The string the four methods share is called unicodeEnco23di, and the first Boolean of abreDocumentoXML is called XsdVali23jm. Neither name is readable, and both look more like a mangled abbreviation than a description. I'm renaming them to nomeDocumento and validaXsd. Those are the names the implementation class is being given for the same positions: it places the string second and the validation flag third in the ParameterSet for abreDocumentoXML, and places the single string first for criaDocumentoXML. The apiTissstatusprotocolo wrapper gets the same renaming, so the two wrappers stay in step.

This is purely a rename of formal parameters. Java binds arguments by position, so existing callers don't change. The method names, types, order and checked exceptions stay the same. The Javadoc on abreDocumentoXML, which says null flags pass through unchanged, still holds. I'm leaving caminho, xml and identXml alone because they already read fine. I considered also tidying the trailing space before the semicolon in the delegating calls, but I'll keep this to names only so the change stays easy to review across the three classes.

The main risk is swapping an argument while rewriting the forwarding calls. In abreDocumentoXML the string must still go second and validaXsd third. In salvaDocumentoXML the name must still come before caminho, and in salvaDocumentoXMLmemptr it must still come before xml. A test should pin this down. It would use a stub delegate that records the arguments it receives, call each wrapper method with distinct values, including null flags, and assert that the stub sees exactly those values, in the same positions, with the stub's return value handed back unchanged. Anything that reads parameter names through reflection or generated documentation probably needs a look, but I don't expect such users.